When the update server can't be reached, the game never starts. The failed version check leaves the hot update screen stuck with no way forward. The wanted behaviour is that a failed update check still starts the game using the files already on the device, so offline players can play.

Today the HotUpdateStep enum only models the success path: it moves from GET_GAMEVER through either GET_ZIP/UNZIP or TEST_CRC/UPDATE_FILE/CLEAR_FILE, and ends at END. When queryUpdateInfo fails, either as an unsuccessful response or as an exception, it clears queryUpdateInfoFlag and reports progress. But it leaves the step at GET_GAMEVER, and that step has no exit on failure. MainActivity's onFail is also empty. Even if something called it, nothing would start the game.

I'll add a terminal FAIL value to the enum and describe it in the header comment's state chart. Both failure branches of queryUpdateInfo will set it. The update loop will check for it next to END and call mCallback.onFail() once before breaking. onFail in MainActivity then calls onHotUpdateEnd, the same as success, so the game launches with its existing files. A separate terminal state reads better than reusing END, because END means success. A test should start a local server, stop it so it can't be reached, launch the activity, and check that the game view appears within a timeout.